When the partial BP tracking file is imported, the tmdPrimario and tmdSecondario values are not range-checked correctly. A file value above 100, such as 150, is accepted even though the error message says the value must be between 0 and 100. Out-of-range values should be rejected and logged, so bad data doesn't get imported.

The import reads riga[1] and riga[2], decodes them, converts them to Double and divides by 100, so a file value of "3" becomes 0.03. After that division the code checks the result against 0 and 100. That upper bound belongs to the file's scale, not the scaled one. As a result, anything up to 10000 in the file passes, while the log text still claims a 0–100 range. The fix is to compare the scaled value against 0 and 1, which matches the file's 0–100 range. I prefer this to moving the check before the division because it keeps the current shape of reading, scaling and then validating. I will also extend the comment so the relationship between the two scales is explicit.

Both the primary and secondary checks need the same correction, and the error messages can stay as they are because they describe the file's scale. The boundaries are inclusive: a file value of exactly 0 or 100 gives 0 or 1 and must pass. Tests should show that 100 is accepted, 100.01 and 101 are rejected and logged, and negative values are still rejected.